The preset database implementation is written against short opaque names (types like y_2, d_2, t1.c_2 and methods such as h(), g(), e(), d()), so it does not build against the real Room and SQLite support libraries, and nobody can tell which lifecycle hook does what. It also lacks an implementation of clearing all tables. The goal is for the preset database to build and run on the standard androidx Room API with readable names, keep exactly the same schema, identity hash and validation, and be openable from the view model through Room's normal builder.

Today AppDatabase_Impl extends AppDatabase but overrides methods whose names tell me nothing: h() returns the type-converter map, g() the auto-migration spec set, f() a list, e(h_2) builds the open helper, and d() builds what is clearly an invalidation tracker for "EqualizerPreset". The callback passed to y_2 has hooks a, f, d, c, b, e and g that by their bodies are create-all-tables, pre-migrate, on-open, on-create, drop-all-tables, post-migrate and validate-schema. The schema work itself is sound: create the EqualizerPreset table with drawableId as primary key, write identity hash 74da9925a78dff5151db41da5e70faef into room_master_table, and validate five columns. The problem is only that none of this lines up with the androidx.room and androidx.sqlite types, so it cannot compile against the library, and the view model that builds the database uses the same unclear builder type x_2.

The fix I want is to map each override onto its real Room counterpart rather than introduce a wrapper or adapter layer that translates the odd names. A shim would keep two vocabularies alive and still leave RoomDatabase's abstract methods unimplemented. So the class becomes a straightforward RoomDatabase subclass: getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, createOpenHelper, createInvalidationTracker, and a RoomOpenHelper.Delegate with createAllTables, onPreMigrate (DBUtil.dropFtsSyncTriggers), onOpen, onCreate, dropAllTables, onPostMigrate and onValidateSchema. Fields f and a become mCallbacks and mDatabase, j(db) becomes internalInitInvalidationTracker.

The risky part is argument order, because the unclear constructors don't match the library's. The column descriptor took (primaryKeyPosition, createdFrom, name, type, default, notNull); TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to keep drawableId at primary-key position 1, every other column at 0, all notNull, created-from 1. The validation result likewise flips: the library's ValidationResult takes the boolean first and the message second, so the failure case must be (false, message) and success (true, null). The identity hash string must stay identical in both the INSERT and the RoomOpenHelper constructor, or Room refuses existing databases. Two hooks also gain a database parameter (onCreate, onPostMigrate), which their bodies ignore. The open-helper configuration passed a trailing false that I read as a default flag; building it with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...) keeps that default. The null-context check and its IllegalArgumentException stay.

RoomDatabase requires clearAllTables, which is missing now. I'll implement it the way Room does: assert off the main thread, delete from EqualizerPreset inside a transaction, then in the finally block run a WAL checkpoint and VACUUM only when the database is no longer in a transaction.

Other code has to move with it. The DAO becomes PresetDaoImpl in the dao package against RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, working on an EqPreset entity whose column names must match the schema here exactly. DatabaseViewModel switches to Room.databaseBuilder(...).build() and Kotlin's Intrinsics/Unit. I still need to check that AppDatabase itself declares equalizerPresetDao returning the dao-package type, and that the remaining imports, particularly the PresetDao and PresetDaoImpl references, resolve once the old app.preset.PresetDao is gone.

A test should open the database fresh and assert the table exists, room_master_table holds the expected hash, and onValidateSchema returns a valid result; then alter a column type and assert validation fails with both Expected and Found descriptions. Reopening an existing file built with the same hash must succeed without data loss. Finally, insert presets, call clearAllTables from a background thread, and assert the table is empty while calling it on the main thread throws.